Buttons on pushes that carry an "open in app" action do nothing useful: tapping one does not bring the app up, while the same action works as the main tap target. Buttons should launch the app's normal entry screen like a launcher tap does. There is also a related problem with pushes that have no campaign. They all share one pending-intent identity, so a newer push silently replaces the extras of an older one still on screen, and tapping the older notification delivers the wrong data. Each push without a campaign should keep its own data.

createBasicActionIntent builds an Intent for deep-link and open-URL actions. For every other action type it leaves a bare Intent carrying only the copied extras, and its doc comment says outright that there is no OPEN_IN_APP branch, unlike createActionIntent. So an OPEN_IN_APP button probably ends up with an Intent that names no component and launches nothing. I'll add that branch here. It takes the launcher intent for the app's own package from the application context, clears its package, and sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED so tapping the button behaves like opening the app from the launcher. Building a separate path just for buttons is tempting, but adding the missing case to this helper keeps the action types handled in one place. The doc comment then only needs to mention the missing null check.

The second problem is the request code. Both the broadcast PendingIntent and the getActivities one use the campaign's variant id, or 0 when there is no campaign. Because they use FLAG_UPDATE_CURRENT, every campaign-less push maps onto the same PendingIntent and overwrites the extras of the one already showing, which the existing comment warns about. I'll keep the variant id for campaigns and use a random request code otherwise, through a small generateRequestCode helper. Campaign pushes keep their current sharing, and unrelated campaign-less pushes stop replacing each other. A random value could in principle match a variant id, but that is unlikely. I'll update the comment to match.

The test should send a simple push whose single button has an OPEN_IN_APP action. It should then take the one posted notification's one action and check that the first saved intent behind its actionIntent has the same component as the package manager's launch intent for the app. That pins down the new branch directly.